The image-loading calls in our list adapters use single-letter names like t.a(context).a(...).b(...) that nobody can read or safely maintain. They should use the image library's real, readable API so the operator logos and placeholder images keep behaving the same and are easy to follow.

In the transaction adapter, the operator logo comes from an opaque chain off t: t.a(context), then .a(item.getLevel()), .a(), .a(drawable), .b(drawable), and finally .a(holder.oprImage). When getLevel() is greater than zero, it loads that drawable id with what is probably a fit step plus a placeholder and an error image. Otherwise it loads imagenotavailable directly. Because every step is named a or b, the only clue to which call is placeholder and which is error is its position in the chain. I'm mapping them to Picasso.with(context), load, fit, placeholder, error and into, with the call order unchanged. I'm keeping the existing branch rather than folding the fallback into error(), so that a zero level still shows the default image right away.

The other adapters share the same pattern. IconListAdapter needs the fit and error mapping, and ProductListAdapter maps a(150, 150) to resize(150, 150). Its Volley listener classes also need their real names. The imports have to change in each of these files. A quick check should confirm that a positive level shows the logo, that zero shows imagenotavailable, and that a bad id falls back to the error image.